The catalog category listing screen builds and sends its own Volley request to the product-catalog endpoint for the "CATALOG_CATEGORY_LIST" module. It carries its own copy of the envelope with "mod" and "data_arr", the API headers, the status check, the error toast and the progress bar handling. The catalog and offers screens repeat the same pattern almost word for word. Only the rows each screen builds from a successful response really differ. I want this screen to load through one shared path, so that a fix to headers, error handling or response parsing lands everywhere at once.

Today loadCategories puts store_id and business_type into a params object and wraps it in a second object with "mod" set to "CATALOG_CATEGORY_LIST" and "data_arr". It then creates a new RequestQueue and posts a JsonObjectRequest with headers from GlobalMethods.getApiHeaders(). On a response it hides the progress bar and checks status_message for "success". It then walks data.success into CatalogCategory objects and notifies the adapter, and otherwise shows the status message as a toast. On a network error it hides the bar and shows the network_error string. Separate broad catch (Exception) blocks wrap the callback body and the setup, and after any response no_content is updated last. CatalogManagementActivity and OffersManagementActivity hold the same code, with the mod name, endpoint, params, row mapping and progress bar handling changed. That repetition is the actual problem.

I plan to move the transport into GlobalMethods as loadList. It takes the context, endpoint URL, mod name, params, the progress bar and a callback that receives the success array. This screen then only builds requestParams and passes this::showCategories. I considered a base activity, but these screens extend AppCompatActivity directly and feed different widgets, such as an adapter here and a ViewPager elsewhere. A static helper with a callback fits what the three screens share with less upheaval. Once construction is reduced to JSONObject.put calls, only JSONException can be thrown, so I narrow the catch to that and import it.

showCategories keeps the old parsing of cat_id and cat_name, the notifyDataSetChanged call and the no_content toggle. One behaviour to watch is that no_content is now set only when the callback runs. If loadList calls it only on success, a non-success status no longer shows the empty view, where the old code toggled it on every response. I need to decide whether that is acceptable or whether the helper should cover it. The old code also never made the progress bar visible itself, unlike CatalogManagementActivity, so the helper's progress handling needs checking against both screens. The Volley, AuthFailureError and Map imports here probably become unused and should be cleaned up as was done for the offers screen.

A test should pin down that the request body still carries "mod" set to "CATALOG_CATEGORY_LIST" and "data_arr" holding store_id and business_type, and that it is sent with the API headers. It should check that a success response fills the list in order with the right ids and names and hides no_content. A non-success status should still toast its message, and an empty array should show no_content.